The drawer's quick add for timesheets offers two kinds, "Manual entry" and "Start a timer", but only the manual path is exercised today. Starting a timer from quick add can break without any test failing. That includes the rule that the end of a stopped timer's timesheet is computed from second 1 of its start's minute. I want the existing manual-entry scenario to go on and start a timer: give it a title and an activity, save it, see it listed, and confirm the stored timer's start time ends at second ":01". Timer durations must stay consistent.

The current `quickAddAManualTimesheet` test opens `Host.quickAdd(main, "Timesheets")`. It then reads the latest popup window's `ListView` and clicks the item whose text is "Manual entry". That selection loop is written inline, so exercising the other kind would mean copying it. I'll move it into a small private static helper that takes the kind's label and keeps the same loop. Both the manual path and the timer path can then share it. I'd rather keep this helper local to the test class than add it to `Host`, because it depends on the timesheet popup's labels.

The timer scenario follows on in the same test, after the manual timesheet shows up in the Timesheets list with "Development" and ".75", so I'll rename the test to cover both. It quick-adds "Start a timer" and waits for the `activity_spinner` to have a selected view, as the manual form does, since the spinner loads asynchronously. Then it types "Standby" into `R.id.title`, chooses "Development", saves, and waits until "Standby" appears.

What the test has to pin down is the stored start. I'll query `TimesheetContract.Timer.CONTENT_URI` directly, assert there is a first row, and check that its `date_start` string ends with ":01". I'll close the cursor afterwards. Reading the provider instead of the UI matters because the UI probably shows only minutes, so a wrong seconds value would not be visible. The assertion stays loose on purpose and checks only the suffix, so it does not depend on the wall clock when the test runs. Taking the first row works only if this is the only timer row by then, which probably holds because the test starts from a fresh login. It still needs a look if the fixtures seed timers.